The dating screen tests only check text and switch state, so a layout regression where views stack on top of each other or collapse into the same spot would pass unnoticed. I want the settings screen, the "people who like me" list and the profile editing screen to also verify that their key views (header back button and title, each switch, the close-dating button, the list row's avatar, name and time, the save button, cover, nickname and birthday) are laid out in separate places in the window. Also, the like-list test should stop forcing its own layout and use the real one.

Right now the settings-screen test waits for the new-messages switch tag to become "1" and checks the switch states, but it never looks at where anything sits. The like-list test waits for the adapter to report items, then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand before reading the first child's name. So the row it inspects comes from a layout I made up, not the one the activity actually produces. The info-screen test only reads the nickname text. None of these would catch views drawn over each other.

There is already a helper, DatingMessageFragmentTest.assertApartInWindow, that takes a set of views and checks that they occupy distinct places in the window. I'll reuse it rather than writing a second version here, which means importing that test class and android.view.View. For the settings screen I pass header_finish, header_title, both switches already in hand, ajys_sv_super_like_me, ajys_sv_show_area and ajys_tv_cancel. For the info screen I pass the header pair, ajui_tv_ok, ajui_iv_cover, ajui_et_nickname and ajui_tv_birth. I leave the sex field out because it lies below those and probably isn't in the visible window. Before that check I idle the main looper so the layout pass has run. Whether the helper handles views with zero size sensibly still needs a look.

In the like list, the manual measure/layout would make any position check meaningless. So I drop it and instead wait until the adapter has items and the list actually has a child, i.e. a real layout has attached a row. Then I hold that row as a View and read the name and the avatar, name and time from it. The wait condition has to include getChildCount() > 0. Otherwise getChildAt(0) can be null when the adapter is filled before layout happens.

The tests should pin down that each listed view ends up in its own region of the window on a real layout. Existing assertions stay as they are: the "用户0022" name, the "喜欢我的人" title, the "Rose" nickname and the switch states. The new checks only make these tests stricter, so a failure would point to a genuine overlap or to a view that never laid out.